The photo sticker staggered grid adapter still reads its model data through Java-style getter calls such as getPermissionJson(), getPhotoThumb(), getPhoto(), getPlay(), getPhotostickerID() and getImage(). As the model classes and the base adapter move to Kotlin-style properties, these calls no longer match what the classes expose, and the module is likely to stop compiling. The adapter should read the same fields in the Kotlin way. Its behaviour must not change: permission-gated delete and show controls, thumbnail visibility, image loading, the visible or hidden icon, and the name label.

Today the adapter's bind path loads the current application's information record and parses its permission JSON into a MenuItem with Gson. It sets hasPermission when the parsed image value equals "1". For each row it then hides the image block when the thumbnail is null. It loads the full photo URL with GlideUtils when the thumbnail is non-empty, and logs and hides the block otherwise. The delete and show icons appear only with permission, and the show icon reflects whether play equals "1". The name label shows photostickerID or an empty string. All of these reads go through explicit getX() calls on Information, MenuItem and the photosticker item.

The need comes from the wider move of these types to Kotlin-style properties. The same effort is visible elsewhere: ColorPickerAdapter drops getDataList() for dataList, and the edit activity reads mPresenter instead of getMPresenter(). When a type declares Kotlin properties, Kotlin callers cannot use getter syntax at all, so the call sites have to use the property names. This adapter already indexes dataList as a property, so only the model reads remain out of step. I still need to confirm which of the model classes have actually become Kotlin. If any is still Java, property syntax works there too, so switching every site is harmless either way.

The alternative would be to keep explicit getter functions on the models so callers don't have to change. The codebase is clearly heading the other way, though, and mixed styles inside one bind method are confusing. I'd rather rename the reads here: permissionJson, image, photoThumb, photo, play and photostickerID. I will leave the control flow exactly as it is.

Some nullability points need care. I keep the explicit null check on permissionJson before the empty-string test and the Gson parse. I also keep the `!!` on photoThumb and photostickerID after their null checks. If those properties turn out non-nullable, the compiler will only warn about the `!!`. The equals("1") calls on play and image still compile if those are nullable, because Kotlin's equals works on a nullable receiver. One subtlety: Gson can leave a non-null Kotlin property holding null when the JSON lacks the field. So if MenuItem.image became non-nullable, image.equals("1") can throw a NullPointerException, and the declared type would be misleading. That is worth checking in the entity.

Other sites still need a look. Any other adapter or activity calling these getters on the same models must change in the same pass, or the build fails. The DAO now returns a non-null Photosticker from getPhotostickerByApplicationID, so its callers' null handling should also be reviewed. The getInformation call here keeps its existing `!!` on the current application ID.

For testing, a bind-level test should pin down a few cases. Permission JSON whose image is "1" shows both controls, and a null or empty permission string hides them. A null thumbnail hides the image block, and an empty thumbnail takes the logging branch and hides it too. A non-empty thumbnail loads the photo URL, not the thumbnail. Play "1" selects the visible icon, and anything else selects the not-visible one. A null or empty photostickerID clears the name label.